Several Compose restart lambdas, including OverlayContent's call to StepsContentPanel, compute their changed flags through an unrelated helper from a Google measurement package. That is confusing and fragile. They should use the Compose runtime's own changed-flags update so the recomposition contract is clear and stays correct.

OverlayContent.invoke takes the Composer, ignores the incoming int, and calls ActivityCardKt.StepsContentPanel with this.$state, the composer and r3_2.b(this.$$changed | 1). The OR forces bit 0 of the stored flags on. The helper that then adjusts those flags lives in com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its name is unclear, and keeping this dependency ties the UI code to an internal class of another library. Compose already provides the matching function, RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call and leave the | 1 and the argument order alone.

The same pattern appears in ScopedContent, BitmapImageContent, h_2, the calorie feedback lambdas and the bracelet and components composables. Some pass constants such as 1, 9 or 3073, and every one of them gets the same swap. Where a comment names r3_2.b, I update the comment too. A test should check that the flags passed on keep bit 0 set and otherwise match what updateChangedFlags returns.